In TournamentSelector, the second parameter of select is named `average`, yet it is the Evaluation type described as the evaluator's current evaluation statistics. The name misleads readers about what the argument is, so the parameter and its Javadoc should be named to match what it holds.

Today TournamentSelector.select takes (Population population, Evaluation average, int populationSize). The Javadoc says the implementation does not use the `average` parameter, and the @param tag calls it the evaluator's current evaluation statistics. The name suggests a single averaged value, but the type is a general Evaluation. The body does not read the argument, so only naming is at issue.

I'll rename it to `evaluation` in the signature, the @param tag and the <var> mention in the note about it being unused. A Java parameter name is not part of the method's contract, so callers and the Selector interface compile unchanged. Other Selector implementations may use the same misleading name and probably deserve a look for consistency, but that is optional. The populationSize check and the rest of the body stay as they are, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.